Analytics for hotel searches still rely on the old destination type enum and its values (CITY, PRICE_MAP, MAP, MAP_POINT, HOTEL). The SDK now describes destinations with a new set of kinds: city, hotel, map point, user location, points of interest and empty. The analytics search name has to follow that model so every destination kind produces a sensible name.

Right now SearchAnalyticsInteractor imports DestinationDataType and builds searchAnalyticsData.searchName with a when over the destination type. CITY and PRICE_MAP map to latinCityName, MAP and MAP_POINT map to the literal "Location", and HOTEL maps to locationLatinName, with orEmpty applied at the end. The SDK's destination model now carries a DestinationType with CITY, HOTEL, MAP_POINT, USER_LOCATION, POI, LOCATION_POI and EMPTY, so this mapping has to follow it. PRICE_MAP and MAP have no counterpart among those values and go away. USER_LOCATION joins MAP_POINT under "Location". POI and LOCATION_POI join HOTEL under locationLatinName. For the Poi destination that property returns the poi's name, so POI searches get a real name.

I'm keeping the when exhaustive with no else branch. That way the compiler flags this mapping if another kind is added later. EMPTY returns null, and orEmpty turns that into an empty string. The searchType line stays as it is, though I should check that setData accepts the new enum. A test should pin down the name produced for each type, and in particular that EMPTY gives an empty string.